The permission check in MainActivity spells out the fully qualified android.Manifest.permission names each time. That makes the lines long and noisy, and it is inconsistent with how the other Android classes in the file are referenced. Tidy it so the permission constants read more cleanly. Runtime behaviour must stay exactly the same.

checkPermission tests WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted and the device is on API 23 or later, it calls requestPermissions for both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1. Every one of these references is written as android.Manifest.permission. Context, Intent and PackageManager come in through imports, so the inline qualification is the odd one out. I'll add an import for android.Manifest and shorten the three references to Manifest.permission.

This only works if nothing else in the file is named Manifest. The app package probably has a generated Manifest class for custom permissions, and it would only clash if it were imported or referenced here. That needs a quick look before I change anything. The permission strings, the SDK guard, the request code and the false return value all stay as they are, so existing behaviour is untouched. A compile is the main check. I could also add a test that the first call on a fresh install requests both permissions, but that test just confirms nothing changed.